The `Preview` wrapper takes its content through a parameter called `componentDefinition`, but that value is really the set of properties the preview renders. Rename the parameter to `properties` and update every preview provider that passes it, so the API reads naturally and all call sites stay consistent.

Right now each entry in `AdvertisementDefinitionPreview` builds a `Preview` with a `name` and a `componentDefinition` argument holding an `AdvertisementDefinition`. The entries are "Default", "Gas" and "Solar", and they differ in background color token, title and so on. `SwitchCardDefinitionPreview` follows the same pattern. The `Preview` constructor's parameter is being renamed to `properties`, probably because the value describes what is rendered rather than a component. Every named-argument call site therefore has to switch to the new name, or it stops compiling.

I'm passing the argument by name as `properties = ...` instead of switching to positional arguments, because named arguments are already the style here and they stay readable next to `name`. The `AdvertisementDefinition` values themselves don't change. Other preview providers probably use the same argument and still need a look. Any code that reads the field off a `Preview` also needs checking. A successful compile of all preview providers is the main check, along with confirming the previews still render the same content.